The video player screen has several problems. Tapping the cache button again while a download is running starts another download of the same video. When a download fails, the only sign is a log entry, so the user never learns it failed. If the activity is launched without setting the static mode first, for example after process death, it cannot tell whether it is playing a local file or a network video. Leaving the screen can also leave a pending handler task queued. Each of these needs fixing so the player behaves predictably.

The cache button's click listener only checks whether a file for this video already exists, looking up `lstVid` in the shared preferences. It does not know whether a download is already in progress, so each tap calls `downLoadVideo()` again. `onFailure` only logs with `Logger.e`. I'll keep a boolean `downloading` field on the activity. I set it just before starting the download and return early from the click while it is set. In `onFailure` I clear it and show a "下载失败" toast, so the user can retry and knows why nothing arrived. I'm not clearing it on success. The existing file check should cover later taps once the file is on disk, but I still need to confirm that the success path actually records the path under `lstVid`.

The mode lives in the static `type` field, so a launch that skips the start methods, or a recreated process, can see it null. Then neither "Local" nor "Net" matches. I'll infer it from the intent: a "path" extra means Local, otherwise Net. That only holds if the local starter really puts a "path" extra, which I need to verify. `startVideoPlayer_Net` puts "lstVid".

`handler` and `runnable` are already used in the class, probably for a progress or cache refresh. I'll add `onDestroy` to remove the runnable's callbacks, with a null check on handler, so nothing runs against a destroyed activity. Tests should cover these cases: double-tapping the button starts one download, a failure re-enables the button and shows the toast, and a launch without the starters picks the right mode.